The wallet screen hard-codes the literal 105 as the request code when it opens the bind-card and unbind-card screens, and it checks for that same literal in onActivityResult. Several other screens repeat the same bare number, among them the bank, bind-bank, my-means, my-cars and car-list screens. A magic number copied across files is easy to mistype or change in one place only, which quietly breaks result handling. The wallet screen should refer to the project's shared request-code value, so every launch and its result check stay in step.

Right now WalletActivity launches BindBankActivity from bind() when getIsBinding() is 5. It launches UnBindActivity with the walletID bundle when getIsBinding() is 1. Both calls pass the literal 105. onActivityResult sets isBack only when requestCode is 105 and resultCode is RESULT_OK, and the balance reload waits for onResume. The comment inside bind() also spells out "105". Nothing here is broken, but the number only matters because the launch and the check agree. That agreement is maintained by hand in many files.

I'll import C from the Const package and use C.TURN_FROM_ACTIVITY in all three places: both launches and the result check. I'll also update the comment so it names the constant rather than the digits. I could add a private static final field in this class, but that would only move the duplication. A project-wide constant in C fits better, since BankActivity, BindBankActivity, MyMeansActivity, MyCarsActivity and CarListActivity switch over at the same time.

The key thing to check is that the constant's value is really 105, or at least that nothing still expects 105 literally. BindBankActivity now launches BindBankNextActivity with the constant and closes itself on a matching RESULT_OK. The wallet screen then receives RESULT_OK under its own request code. Any screen left on the literal could stop matching if the constant's value ever differs, so I'd still grep for remaining uses of 105. To test, bind a card from the wallet and confirm the balance reloads on return. Unbind a card and confirm the same. Cancel out of either screen and confirm isBack stays false.